The test checking that a bonus code resent from the PIN screen replaces the first one signs in as the default user and reads that user's bonus card. Another test probably confirms the same card, so the outcome can depend on shared state and test order. This test needs its own user and card, so that its result depends only on its own steps.

Right now the resend test calls signIn(flow) with no phone number. It then waits for a code under card "2770000012345" in the backend shop's bonusCodes map, and it expects the checkout total to drop from 49990 by 1500. The comment I want to leave says no other test confirms Николай's card. That implies the default card is probably confirmed elsewhere. If the backend keeps state between tests, a card that is already confirmed, or bonuses already written off, could change what this test sees. I'd rather give this test a user nobody else touches than try to reset shared backend state from here.

I'll sign in with "+79165550604" and add a comment naming Николай. I'll switch both bonusCodes lookups, the first code and the resent one, to his card, "2770000060400". I'll also change the expected total to 49990 − 800, assuming that is his bonus balance in the backend fixtures, which I still need to check. The test still needs to show that the second code differs from the first by reference, that entering it succeeds, and that the bonuses are written off once, so the total is exactly 49990 − 800. The resend timer handling stays as it is.